In the payment plugin, the Alipay+ branch builds its configuration object in a variable called `start`, which reads like a method call rather than the config it holds. The PayPal callback handlers (error, cancel and success) each fetch the pay params into throwaway locals named `map`, `map1` and `map2` before reading `orderRef`, `payMethod` and `payMode`. This makes the code harder to read and review. Please tidy these spots so the names say what they hold and the extra locals go away. Behaviour, SDK calls and the values sent back must stay exactly the same.

In the Alipay+ branch of the plugin, when `paymentSessionData` is not empty, the code creates a `b_2()` instance and stores it as `start`. It then sets the locale to en-US, sets the "showLoading" and "sandbox" flags to "false", attaches an `AlipayPlusCallback` and passes the object to `w1.a_2.a_3(activity, ...)`. The calls on the object itself are `h`, `j` and `i`, and what they mean is unclear. So the variable name is the only clue that this object is the payment config. Renaming it to `config` is a pure rename: every use is inside this block, and the call sequence and arguments stay the same.

The PayPal callbacks are `a(error: PayPalSDKError)`, a second handler whose signature I'm not touching, and `c(result: ac.d)` for success. Each one calls `getPayParams()` three times and stores each result in its own local (`map`, `map1`, `map2`) only to read one key from it. I will inline each call into the lookup, so each line becomes `getPayParams()?.get(key) as String?`. The result is still assigned to a `var`, and the existing null check still falls back to "". I considered the cleaner option of calling `getPayParams()` once and reading all three keys from one map. I'm not doing that here, because it would change the number of calls. I haven't confirmed that `getPayParams()` has no side effects and returns the same map on every call, so that still needs a look. Inlining keeps exactly three calls in the same order.

For edge cases, a null map still turns into a null value through the safe call, and then into "". A value in the map that is not a String still makes the `as String?` cast throw, and the surrounding try block still handles it. This holds in all three handlers. Nothing outside these methods refers to the removed locals, so no other code needs to change.

A test should check that for each PayPal outcome, the reported orderRef, payMethod and payMode match the stored params, and are empty strings when the params or keys are missing. It should also check that the Alipay+ path still builds its config with the same locale and flags and passes it, along with `paymentSessionData`, to the SDK entry point.